Importing a supply Excel sheet breaks on date cells unless their displayed text is exactly three slash-separated parts in day/month/year order. Other display formats fail or produce a wrong date. Date cells should always import as year-month-day, whatever their display format.

Right now, when a cell's type is CellType.DATE, the import takes the cell's display text from getContents(). It splits that text on "/" and puts the parts back together in reverse order, joined by "-". That only works when the cell is formatted as day/month/year. If the format has no slashes, indexing data[2] throws. If it is month-first or uses two-digit years, the result is a wrong string that is quietly stored.

The actual date value should be used, not its rendered text. DateCell.getDate() gives a Date, which I format with a SimpleDateFormat "yyyy-MM-dd". jxl treats date values as GMT, so I set the formatter's time zone to GMT. Without that, a server west of GMT would shift every date back a day.

No new imports besides TimeZone are needed; SimpleDateFormat is probably already imported, which I should check. Tests should cover cells in several display formats, including ones without slashes, and confirm the same yyyy-MM-dd output under a non-GMT default time zone.